The options screens each call the game settings through different names for the same things: button id, option label, lookup by id, and saving. This screen still uses the old spellings while the settings class is being settled on one set of names. It should build and behave as before against that single naming, like its sibling screens.

This screen lays options out two per row, 21 pixels apart. It builds a `TypedBlock` for sliders and a `TextureEntry` for the rest, taking the button id from `getButtonId` and the caption from `getOptionText`. On a click it handles buttons with id below 200 that are `OptionButton`s: it steps the option by one, then re-reads the label through `SettingOption.fromId(var1.id)`. Id 200 calls `options.save()` and returns to the parent screen. Sibling screens are moving to `getId`, `getOptionLabel`, `byId`, `setOptionValue` and `saveOptions`, and labels go into `message`. So these old calls will probably stop resolving once the settings class keeps only the shared names.

I'll rename the calls only and keep the layout and click logic unchanged. I won't add forwarding aliases on the settings class, because that would keep the split alive. One thing must hold: the label lookup uses the button id, so every option button's id has to equal its option id, which `getId` gives on both paths. A test should check that clicking a toggle updates its label to the new value, and that the id 200 button saves and goes back to the parent.